The supervision test fixtures are named after an old issue number. The SQL script is `issue6-supervision.sql`, and its data uses names like 六号省, 六号甲市, 六号体检机构甲 and an operator called 六号监管. The test javadocs also describe them as "issue 6 fixtures". That name means nothing to anyone reading the tests today. The fixtures should be named and worded for what they are, the supervision scenario. Province and city names should read as test data (测试…), organisation names should read as supervision data (监管…), and the tests that load the fixtures should say the same.

Right now four test classes load `@Sql("/sql/issue6-supervision.sql")`: the activation provider test, the complaint provider test, the organisation provider test and the company-portal test. Their javadocs call the data the "issue 6 fixtures" of 六号省. They assert directly on names that come out of that script. The activation test builds rows like "610100 六号甲市 3/1/2 33.3%" and filters by the area name "六号甲市本级". The responsivity assertions start with "六号省". The complaint test searches with the keyword "六号" and passes "六号监管" as the operator name.

The only link between the data and the issue number is the name. It tells a reader nothing about the scenario: 甲市 supervising 乙 at its own level, 甲东区 supervising 甲 and 丁, and 乙南区 supervising 丙. So I'm renaming the script to `supervision.sql`. The areas become 测试省, 测试甲市 and 测试乙市, with the 本级 suffix kept. The organisations become 监管体检机构甲/丙, the complaint company becomes 测试投诉企业甲, and the operator name becomes 监管员. District names like 甲东区, 甲西区 and 乙南区 carry no issue marker, so they stay. The ids (600000–699999) and area codes (610000, 610100, …) stay too, because the tests filter on that id range and search by those codes.

I thought about keeping the file name and only rewording the data. But a half rename leaves the confusing label in every `@Sql` annotation, and updating the assertions costs the same in either case. Aliasing the old file name buys nothing, so the file name and contents change together.

The risky part is the keyword searches. The complaint test used to search "六号", which matched both the organisation names and the company name. After the rename the organisations are 监管… and the company is 测试…, so I'm changing the keyword to "监管". I still need to check whether the complaint search matches on organisation name alone or on company name as well. If it is company name only, "监管" finds nothing and the id filter returns an empty list. The organisation audit history search changes from "六号体检" to "监管体检". It must still return exactly 600103 and 600101 in that order, which holds if only the fixture's organisations carry that prefix. I need to check that no other seed data in the test schema already uses 测试 or 监管 prefixes, since those rows would then leak into the keyword results. The id filter covers the complaint search, but the `ownIds` helper in the organisation test probably filters the same way. The activation test's area-name filters need the exact string 测试甲市本级, so the script's 本级 row must be renamed to match.

The service-scope string in the company test is built by joining contact areas. It changes from "六号省六号乙市、…" to "测试省测试乙市、测试乙市乙南区、乙南区乙南街道". This is a useful cross-check that the parent names in the script were renamed consistently. The operator name passed to `changeComplaintState` and `changeOrgState` probably ends up in a log row. No assertion reads it back in the parts I'm changing, but I should grep for any other test that asserts on "六号监管".

Beyond the four test classes, the script itself has to be renamed and its contents rewritten. Any other reference to `issue6-supervision.sql` must go too. A leftover `@Sql` path fails at load time, which at least makes it easy to spot. The tests should keep asserting the same figures (3/1/2, 33.3%, 4/3 75.0%, the id lists and orders), so the rename changes only labels and no counts or sorting. In particular, the ordering by `medicalExaminationNum` and the default name ordering of 测试乙市 before 测试甲市 should still come out as asserted.